The bitmap helpers leak file handles and misbehave on bad input. When the compress helper gets a path to a missing or unreadable image, decoding yields no bitmap, and the code carries on as if it had one. The compress and crop helpers open an output file for the result and close it only when the write succeeds, so an error mid-write leaves the stream open. The helper that decodes a raw resource never closes the stream it opens. The compress helper should return null when there is no bitmap, and every stream should be closed on all paths.

Right now the compress helper calls BitmapFactory.decodeFile with a computed inSampleSize and goes straight on to compress into a ByteArrayOutputStream. decodeFile returns null for a missing or undecodable file, and that null is then used further down, probably failing inside the try. The contract I want is simple: no bitmap means no compressed copy, so the method returns null early, right after decoding. Whatever handles null today for the no-dot path case, which the comment already says returns null, should handle this the same way. I still need to check the callers to confirm that.

Both the compress and crop helpers build a destination path with a "_compress" or "_crop" suffix. They open a FileOutputStream, then write, flush and close it in sequence. If write or flush throws, close is skipped and the descriptor leaks until finalization. A try-with-resources around the FileOutputStream fixes this with little change. The outer catch still sees the exception, and the existing e.printStackTrace and null return stay as they are. I keep the explicit flush. os.close() on the ByteArrayOutputStream is harmless either way, so I leave it alone.

For the raw-resource decoder, the stream from openRawResource is passed inline to decodeStream and never closed. I hold it in a local, decode, and then close it, catching IOException so the method signature stays the same. I need to make sure InputStream and IOException are imported. A test should check that compressing a nonexistent path returns null without throwing. It should also check that compress and crop still write their suffixed files with the source extension.